The IP detection screen starts its background work in its constructor, before the window is visible. If detection finishes quickly, the room setup screen can appear before the detection screen, leaving the order wrong or the first frame stranded. The hand-off to setup should always come after the detection screen is shown.

Right now the IpDetectFrame constructor starts the "IpDetect" thread as soon as the frame object exists. That thread runs the version check, finds the local and public addresses, applies the region preset and then hands over to the setup screen. The caller probably packs and shows the frame only after construction, so nothing stops a fast detection from reaching the hand-off before setVisible has run. The result is a race, where the setup screen may come first and this frame may then appear after it.

I will start the thread from a WindowAdapter's windowOpened callback instead. That event fires once, after the window is first displayed, so the hand-off always follows it. Moving the start to the caller would spread the ordering rule into other code. The callback keeps it inside this class. Since windowOpened does not fire again, re-showing the frame cannot start a second thread. The class comment should say the thread runs once the frame is shown. A test should check that no detection starts before the frame is visible and that exactly one thread starts afterwards.